Several places in the social settings screen, and in the adapters and tasks around it, pass bare numbers where the Android and Play Services SDKs provide named constants. Examples are the Play Services availability result compared against 0, API levels 11 and 14, a toast duration of 1, a span flag of 33 and an intent flag written in hex. The code works, but a reader has to know or look up what each number means, and some places carry comments just to explain them. The wanted outcome is that each of these spots says what it means, with no change in behaviour.

Right now connectGooglePlus and the dialog-creating code both compare the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable with 0. returnToMainScreen is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 twice: once before setting NEW_TASK and CLEAR_TASK on the launch intent, and once before choosing executeOnExecutor over execute for ClearFetchFlagTask. The image-saving error path calls Toast.makeText with 1 and has a comment saying 1 is LENGTH_LONG. None of these is a bug. They are readability debt, and a literal like 0 for "services available" is easy to misread as a count or an error code.

I want to replace each literal with the SDK constant of the same value and leave the logic alone. ConnectionResult.SUCCESS stands in for 0. Build.VERSION_CODES.HONEYCOMB stands in for 11, both in the annotation and in the runtime checks. Toast.LENGTH_LONG stands in for 1. These are compile-time constants, so the generated comparisons come out the same. I'm writing ConnectionResult fully qualified to match how GooglePlayServicesUtil is already referenced in this class, so no new import is needed. Build is already imported. Another option would be to pull the checks into helper methods, for example a "services available" method. I'm not doing that because it adds surface for no gain, and the constants already read well inline. The toast comment becomes redundant, so it goes. The comments on returnToMainScreen and the dialog method still describe things in terms of "API 11+" and "code is 0". Those stay accurate, though they could be reworded later.

The same cleanup applies across sibling files so the codebase stays consistent. That covers the Facebook like callback and the Twitter access-token task toasts, the HeadlineAdapter SDK check against ICE_CREAM_SANDWICH, and its setSpan flag, which becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and needs a new Spannable import. It also covers TweetAdapter's @TargetApi(14) and TwitterRequestTokenTask's 0x40000000, which becomes Intent.FLAG_ACTIVITY_NO_HISTORY. I should confirm each constant really equals the literal it replaces, because a mismatch there would silently change behaviour. The Play Services one in particular should be checked against the library version the project builds with.

There is nothing new to test for behaviour. The project should still compile, and existing flows should act as before: Play Services present versus missing, returning to the main screen on pre- and post-Honeycomb devices, the toast on an image save failure, and link spans in headlines.